In ItemHeadDetail, the code that reads the actor, area and genre extras from the intent uses unclear local names. The split result is called `string` even though it is an array of parts, and the bracket-and-quote-stripped text is called `pp`. This makes the parsing logic harder to read and review. The variables should be renamed so each name says what it holds. Parsing behaviour and the resulting lists must stay exactly as they are.

Each block has the same shape. For actor, it splits the comma-separated extra directly. For area and genre, it first removes double quotes and square brackets, then splits on commas. In every case it copies the array into a new ArrayList. The intermediate text is named `pp`, which tells the reader nothing, and the split array is named `string`, which suggests a single String rather than an array. I'll rename the cleaned text to `stripped` and the array to `parts`. These names match the existing comment about stripping quotes and brackets before splitting. I could pull the strip-and-split logic into a shared helper, since area and genre repeat it. But that changes structure, and this is meant to be a pure naming cleanup, so I'm keeping each block inline.

The variables are local to their `if` blocks, so reusing `parts` and `stripped` across blocks causes no clash. Nothing outside these blocks refers to them, so nothing else has to change. The calls to replace, split and addAll stay the same, and so do the empty-string guards. That means null or empty extras still leave the lists null. A test should check that an area like ["A","B"] still becomes the list A, B, and that the actor string "x,y" still becomes x, y.